The upskill view model no longer builds. Its imports, the fields it sets on a redeemed Prakerja coupon, the flag it passes when showing the Prakerja code screen, and its call to the Prakerja OAuth redeem endpoint all fail to match the current model and repository APIs. This blocks the whole module. Bring it back in line so it compiles and keeps its behaviour. Looking up a code still caches and shows the coupon. Reopening the page shows it again without announcing a new redeem. The OAuth redeem request sends the student's course, the code, the app version and the redeem scope.

Right now UpskillViewModel imports Observable and CompositeDisposable from a package called `unnamed`, which is unclear, while Schedulers comes from the rxjava3 package. The three need to come from one RxJava line. The sibling view models and the rest of this file probably expect the RxJava 2 `io.reactivex` packages, so I'll import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. Mixing rxjava3 Schedulers with RxJava 2 observables would not type-check once the unclear imports are fixed.

The category menu state is declared as `mutableStateOf(emptyList<IdContentIcon>())`, a non-null list. VideoCollectionViewModel is settling on `MutableState<List<IdContentIcon>?>`, and SelfpacedCourseViewModel and LiveWebinarViewModel use the same nullable type for `categoryList`. So I'll make `menuModelUiState` a `mutableStateOf<List<IdContentIcon>?>(emptyList())`. The helpers shared by these view models, such as `selectedCategoryDataFromId`, probably take that nullable shape. Every reader of `menuModelUiState` in this file still needs a look, because code that assumed non-null now has to handle null.

In the coupon lookup success path, the code copies `couponCodeData` with `thumbnail` and `isAsyncCourse`, and emits `ShowPrakerjaCode(newData, isRedeemNewCode = true)`. The CouponCode fields are now apparently `prakerjaThumbnails` and `isAsyncronous`, and the state's flag is `showSnackbar`. I'll rename at the call sites only and keep the meaning. The thumbnail still falls back to an empty string when the course detail or icon is missing. The async flag still comes from `courseDetail?.isAsyncCourse`. A fresh lookup passes true, on both the data branch and the null-value `run` branch. `showPrakerjaPage` reopening the cached `redeemCodePrakerjaData` passes false. The existing caching rule stays as it is: the null-value branch caches the bare coupon, and the error branch caches nothing.

The larger change is the OAuth redeem call. It passes `courseStudentId`, `redeemCode` and `couponCode` as separate arguments. The repository now apparently takes one request object, and SelfpacedCourseViewModel already imports `VoucherPrakerjaCodeOatuhRequest` and `BuildConfig` from `com.eltevel.student`. I'll build that request with the course student id, the redeem code, `BuildConfig.VERSION_NAME` as the version, and `"REDEEM"` as the scope. The coupon isn't part of the request. It only identifies the redeem on screen, so I'll keep the parameter but leave a short comment saying why it isn't sent. An alternative is to add an overload in the repository that keeps the three-argument form. That would hide the version and scope in the data layer, and the two view models would build the request differently. Building it here, as the sibling view model does, keeps them consistent.

Other code also needs a look. The model and repository definitions have to actually carry the names I'm targeting. Other callers of `ShowPrakerjaCode`, and UI that reads `showSnackbar`, must agree on what the flag means. Any other caller of `postRedeemPrakerjaCodeOauth` must move to the request form too. The unnamed spelling "Oatuh" in the request type has to match exactly wherever it is declared.

Tests should pin down several things. The redeem request built from a course student id and code carries both values, the build's version name, and scope "REDEEM". A successful lookup with course detail maps the thumbnail and async flag, caches the coupon, and emits `ShowPrakerjaCode` with `showSnackbar` true. A null thumbnail becomes an empty string. A null result value still emits with true and caches the bare coupon. `showPrakerjaPage` emits the cached coupon with false, or Idle when nothing is cached.